In VectorPath and elsewhere, MainActivity's shared size fields have names that don't match their use. defaultTextSize is really the margin that small boxes grow by so they stay touchable. baseFontSize is really the radius of the control-point handles. Readers assume these are text settings and misjudge what changing them would affect. The fields should carry names that say what they do, with behaviour unchanged.

In VectorPath, handleRadius is set from MainActivity.baseFontSize, and that value is only ever used as the size of the selection handles. The bounds code with fixSize reads MainActivity.defaultTextSize as a minimum width and height. A box thinner than that grows by the full amount on each side. In the normalized text-box branch it is divided by min, so 40 on a 1000 px side gives 0.04. None of this has anything to do with text. The misleading names come from the companion fields in MainActivity, so the fix is to rename them there to touchMargin and controlPointSize. Adding new aliases would leave two names for the same value.

The rename has to reach every reader. PathTransformer offsets the tenth corner pair by 2 × the margin, and RenderView.updateHandleScale multiplies it by 1.5. Other vaguely named fields, such as brushSize, defaultScale, isBusy and colorPicker, get the same treatment in the same sweep. The values stay at 12f, so behaviour must not shift. A test should pin down that fixSize still widens a degenerate box by twice the margin in total. It should also check that the normalized branch still divides the margin by min.